The field holding the selected car is called `settings` on the main activity and on the game fragments, but it holds a `CarModel`, not settings. The misleading name makes the car hand-off between screens hard to follow. It should be named for what it holds, consistently everywhere.

Today the vehicle selection screens (SelectVehicleFragment, ChickenRaceSelectFragment and FreeRunSelectFragment) write the chosen CarModel into MainActivity.settings, and the practice level list writes CAR_MODEL_MINI there. MainActivity then copies it onto each game fragment's own public `settings` field when a game starts. In ChickenRaceFragment that field is copied straight into RaceRecords.getInstance().carModel. So the shared record already calls it carModel, while every hop before it calls it `settings`. Someone reading the fragment could reasonably expect it to hold preferences, since preferences are read from `prefs` right beside it.

I'm renaming the field to `carModel` everywhere rather than keeping an alias. That way the activity, fragments and RaceRecords all share one name. The fields are public and assigned across classes, so every writer and reader has to change together: MainActivity's fragment setup branches, the selection fragments, TimeTrialFragment, PracticeFragment, TraceFragment, probably FreeRunFragment, and the Robolectric tests that set or assert `activity.settings`. Behaviour stays the same. The existing tests, ScreensTest checking that the chosen car lands on the activity and ChickenRaceSceneTest driving a race with CAR_MODEL_MINI, should pass once they use the new name.